The sleep-timer countdown in PlayControlManager goes by a "seek" name (scheduleSeek, seekDisposable, setSeekDisposable), though it has nothing to do with seeking in a track. That misleads anyone reading or calling it. The names should say it is a sleep timer, with behaviour unchanged.

PlayControlManager.scheduleSeek does not seek at all. Given a non-null seconds, it disposes of any running countdown and starts an interval that calls back with remaining seconds down to 0. Given null, it cancels a running countdown and calls back with null only if one was active. Its callers make the purpose plain. CycleTimerClickListener, SleepTimerPopupManager.handleTimerWithPosition and SettingItemChildClickListener all turn "NNMIN" entries into seconds. The stored handle, seekDisposable, and its setter, used by PlayerStateConsumer, carry the same misleading name. The name alone is the problem.

I'm doing a plain rename to scheduleSleepTimer, sleepTimerDisposable and setSleepTimerDisposable. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every call site has to change together, including the dispose in the service shutdown path and the PlayerStateConsumer doc comment. Nothing else should change: the minute parsing, the wrap to index 0 in the cycle listener, and the null-cancel semantics stay as they are. A test should confirm that scheduling 3 seconds still yields 3, 2, 1, 0, and that a null cancel reports null only when a timer was running.